Variable-speed audio processing has nowhere in this codebase to ask two questions of a speed provider (the MultiModeHelper type). At which sample position does the speed next change? How long does a stretch of audio last once the speed schedule is applied? Without these answers, speed changes can't be placed on sample boundaries and output durations are wrong. Provide both, matching media3's established semantics, including -1 when no further change exists.

The companion object of FlowUtils holds only constants such as DEFAULT_LEVEL and DEFAULT_FLAGS today. The variable-speed code needs static helpers that take a MultiModeHelper acting as a speed provider. Its getDefaultSpeed plays the role of getSpeed, and its unsetTime plays the role of getNextSpeedChangeTimeUs. The semantics wanted are exactly those of media3's SpeedProviderUtil: the next speed-change sample position (C.INDEX_UNSET, -1, when none) and the duration after the speed provider is applied. Reimplementing that math by hand would risk drifting on rounding and on the "no next change" case. So I will wrap the helper in an anonymous media3 SpeedProvider that forwards those two methods, and delegate to SpeedProviderUtil. Both functions get @JvmStatic so callers can reach them statically.

One trap: the next-sample function takes its arguments as sampleRate, samplePosition, helper. The media3 call takes provider, position, rate, so I must reorder carefully. This ordering is the one R8 gave the arguments. In the same spirit, Checks needs a checkStateWithValue that takes the message first and the condition second, forwarding to checkStateMessage. I still need to confirm that the media3 common module is on this module's classpath. Tests should pin three things: a change at a known time maps to the expected sample position for a given rate; a provider with no further change yields -1; and a constant 2x speed roughly halves the duration. A stepped schedule should also be summed per segment.